The test KDoc comments for the cents purchase screen tag each test with codes like CP1–CP3 (and elsewhere M1–M9). A reader of the tests can't tell what these codes mean, and they risk going stale. The comments should describe the behaviour in plain words, without the codes, so each test stays understandable on its own.

Right now the class KDoc on PurchaseCentScreensTest opens with "CP1-CP3 on the Purchase Cents screen". Each test's comment also starts with a code. thePackagesAreListedAndAMentorLoadsTheMentorAccessList has "CP1, CP3:" and aPackageIsPaidWithTheCardTypedInTheSheet has "CP2:". Those labels point to a numbering scheme that the tests themselves don't explain. The rest of each sentence already says what is checked: credit and price shown, mentor-only button, email refused, card confirmed at the package price. So the fix is to drop the prefixes and capitalise the first word that remains. I'm not rewording anything else, and the code doesn't change.

The same tagging shows up in MerchantAndCentsJobsTest. Its class comment mentions M1-M9 and CP1-CP3, and an inline comment says "(CP3)". I'm cleaning those up too, and any other test files carrying these codes probably need the same pass. I'll search for "CP" and "M1"-style labels to catch the rest. This only touches comments, so no new test is needed. The existing tests should behave exactly as before.